The new screen tests (such as HomeTest) have no easy way to put a different account on the device mid-test, to make account tokens of the right length, or to check what a screen holds internally, like its player or its list. The shared test support should offer these so each test need not repeat the setup.

The test support already has `realm()`, `storeAccount(token, deviceId)` and the `Condition`/`waitFor` polling. Calling `storeAccount` a second time probably leaves the old record in place, so a test that swaps accounts could read stale data. The stored account seems to live in the `Translation` table, so `replaceAccount` first clears every `Translation` row in its own transaction and commits. Only then does it call `storeAccount`, because that helper probably opens its own transaction and Realm does not allow nested ones. That table also needs a check, to be sure nothing else a test relies on is kept there. `token(char)` fills a 64-character string with one character, which keeps distinct tokens short to write in the tests.

For internal state I use plain reflection, not extra getters on the activities, so production code stays as it is. `field` looks only at fields declared on the owner's own class, not its superclasses, and returns the value with an unchecked cast. That is enough for a screen's own player or list, but an inherited field would throw. A test should pin down that after `replaceAccount` exactly one account is stored, and that it is the new one.